Our view models notify data binding with hard-coded integer property ids such as 14, 60 and 72. These numbers are only valid while they happen to match the generated binding constants, so a change to the bindable properties can silently refresh the wrong field. Notifications should track each property's real binding id.

In ImagePreviewToSendViewModel, setCompressed, setSelected and setTitle call notifyPropertyChanged with the literals 14, 60 and 72. The comment above them already admits these must match the generated BR constants. Those constants are assigned by the data binding compiler and are not stable. When a @Bindable property is added or renamed, the numbers can shift, and the view then refreshes some other property or nothing at all. The same values even differ between classes: title is 72 here but 53 elsewhere, which shows they are not something to hand-maintain.

The fix is to import the app's BR class and pass BR.compressed, BR.selected and BR.title. The compiler then ties each notification to its @Bindable getter. I am doing the same across the other view models and presenters, in both Java and Kotlin. There I need to check that each BR name matches its getter, for example countDown versus countdown and accountPickerShown. A test should confirm that changing each property triggers a callback carrying the matching BR id.